Picking a PDF on the document upload screens only swaps the preview to a PDF icon. The document itself is never kept, so the upload goes out without it. This matters most for files from providers that give no file path, such as the downloads folder. PDFs should be read through whatever provider serves them and uploaded like images. Separately, the shared date and time helpers misread 24-hour server timestamps around the noon hour and crash on strings they cannot parse. They should read the 24-hour clock correctly and return nothing, instead of crashing, on bad input.

In `CommonServices`, `formatDate` and `formatTime` parse the incoming string with "yyyy-MM-dd'T'hh:mm:ss". The `hh` field is the 1–12 clock hour. With no AM/PM marker in the pattern, an hour of 12 is probably taken as midnight, and later hours rely on lenient parsing. The timestamps are zone-less 24-hour values, so `HH` is the right field. Both methods also pass `date` to `sdf2.format` even when parsing threw and `date` is still null, which would throw instead of returning anything. I will switch to `HH`, format only when `date` is non-null, and state in the doc comments that the result is null when the string does not parse.

The bigger need is the PDF branch in the upload activities. Today it sets the PDF icon and leaves the slot's base64 string untouched, so the document never reaches the request. One option is to resolve a file path the way the image branch does with `getPathFromURI`. That path depends on the media store's DATA column, though, and a provider whose URIs carry no volume prefix, like the downloads one or a cloud album, gives no such column. Reading bytes through `context.getContentResolver().openInputStream(uri)` works for any provider. So I will add a small static helper in `CommonServices` that streams the URI into a byte buffer and returns `Base64.encodeToString(..., NO_WRAP)`, or an empty string on `IOException`. Both activities can then share it. I use try-with-resources so the stream is closed on every path. The read loop stops when `read` returns 0 or less, which with an 8192-byte buffer means end of stream.

Other places have to change too. `JobCreatorDocUploadActivity` sets `base64ImageString1` or `base64ImageString2` from the helper in the PDF branch. The property dealer screen needs the same treatment, and its PDF branch still needs a look. Both activities guard `mimeType` against null, since an unknown type would otherwise throw on `contains`. The image branch keeps its own path-based encoding with `Base64.DEFAULT`. It is probably worth checking that the server accepts the unwrapped form for PDFs.

The test provider gains a PDF URI without the "primary:" prefix and a cloud image that answers queries with a display name instead of a path. Tests should pin down several things. Picking such a PDF should put its exact bytes, base64-encoded, into the slot. An afternoon or noon timestamp should come back as the right clock time and day. An unparseable string should give null rather than an exception.